The subscription service can't cheaply load a known batch of subscriptions by id. It also can't list one follow account's subscriptions in a given status, or tell whether any of several follow accounts already has a live subscription. Subscription management and syncing need these lookups without a loop of single-row queries.

Today FollowDealSubscribeRepository offers getFirstById for one row and a set of exists checks keyed by deal login, by follow login, or by a deal login with a list of follow logins. Nothing fetches several subscriptions by a list of ids. Nothing returns the rows for one follow login at a given status. Nothing asks whether any login in a list of follow logins has a subscription in a set of statuses unless a deal login is fixed. The reworked service probably needs all three, for example to load a batch, to list a follower's active subscriptions for the cache, or to reject a new subscription when any of a customer's logins is already following.

I add Spring Data derived methods rather than custom mapper SQL. They sit next to the existing ones, and the naming (In, And, StatusIn) matches what is already there. findAllByFollowLoginAndStatus takes a single Integer status, not a list. An empty id list passed to an In query is an edge case, and callers should probably guard against it. Tests should check that only the matching status rows come back, and that the multi-login exists check is true when just one login matches.